In the delete-confirm bottom sheet, a successful response can crash the app if the sheet's dialog is already gone when the network callback arrives. A failed request gives the user no feedback at all: the progress indicator just disappears. The success path should not crash, and a failure should tell the user something went wrong.

Today the success branch, taken when `responseBean.getStatus().equals("Success")`, calls `getDialog().dismiss()` without checking for null. The callback is asynchronous, so by the time it fires the fragment's dialog may already be dismissed or the fragment detached. In that case `getDialog()` probably returns null and the dismiss throws. I wrap the dismiss in a null check. The `EventBus` post with the OTC reference and sender mobile still runs either way, so the flow continues even when there is nothing left to dismiss. I leave the strict case-sensitive status comparison and the assumption that `getData()` is non-null on success as they are.

The failure callback currently only hides `progressDialog`. After that I show a long `Toast` with a generic error message using `mContext`. I still need to check that `Toast` is imported and that `mContext` is valid at that point, since it also comes from an async callback. A test should cover a success callback arriving after the dialog is dismissed, checking there is no crash and the event is still posted, and a failure callback, checking that the toast appears.